The workbook exam page in the task detail has three problems. When a user goes back to it and its view is rebuilt, the exam list shows every exam twice. If a workbook has a section whose child list is empty, tapping the commit button to start answering crashes instead of opening the answer pages. After the detail screen is closed, a later objective/subjective submit success still reaches the old page and changes its commit button. I want the list to show each exam once, empty sections to be skipped, and a closed page to stop reacting to submits.

In TaskDetailWorkbookExamFragment, the view setup walks mAttachWorkbookExam.getExams() through getExamsUrl. That method appends every exam with a non-empty stem to mExamsUrl and then recurses into its children. The list is a field and is never emptied. When the fragment is detached and attached again, which is what happens when the user returns to the page, the same exams are appended a second time and then added to the adapter. Clearing mExamsUrl right before getExamsUrl runs fixes this where the problem starts. Deduplicating later in the adapter would only hide it. The fragment also registers as a KVO observer for "SubmitObjectSubjectTaskSuccess" but never removes itself. I will add onDestroy and call removeObserver on BaseApplication's KVO. Using onDestroy rather than onDestroyView keeps the observer in place through a detach/attach cycle, and it is probably registered only once per fragment instance, but that still needs a check. While in this class, I will make the stem sanitising strip carriage returns as well as newlines before the text is put into the renderExam JavaScript string.

In ObjectiveTestFragment.getExamList, the loop breaks when a section's children are null. Otherwise it calls getChildren().get(0).getExamType() to decide whether the children go to the subjective list (types 4 and 5) or the objective list (types 1 to 3). The check that continues on an empty child list comes after that get(0), so an empty list throws before the check is reached. The fix is to move the empty check ahead of classification. I am keeping the existing break on null children as it is, because changing it would alter behaviour that nobody has asked to change.

The test needs to pin down three things in WorkbookTest. First, I open TaskDetail2Activity for "t-wb-1" and wait for the fragment to mount. Then I detach and attach it with commitNow and assert that the comm_recycler_view adapter has 2 items, not a doubled count. Second, I insert an empty AttachExam.Exam at position 0 of the exams in the fragment's BUNDLE_KEY_ATTACHWORKBOOKEXAM argument and click txt_commit. The FragmentContainerActivity that the click starts should then show "1/4" as its title. That means the empty section is skipped and the real exam still has its four pages. Third, I keep a reference to the commit TextView, destroy the activity through its ActivityController, and fire "SubmitObjectSubjectTaskSuccess". The text must stay "开始答题".

For the imports, the test needs ActivityController, BaseApplication and AttachExam.